The live row in the episode guide should be able to use our shared player view binding instead of its own generated one. Today that binding exposes generic field names such as primaryButton, secondaryButton, progressIndicator, statusText, textView and titleText. These do not say which view they hold, and they do not match the names the live episode view holder already uses for its play-live and play-from-start buttons, progress bar, title, time and presenter text. I want the binding's public fields to carry those descriptive names, so the live view holder can switch over unchanged and readers can tell each view's role.

PlayerBinding has a private constructor that takes the root ConstraintLayout, imageContainer, image, two MaterialButtons, a LinearProgressIndicator, a TextView, an inner ConstraintLayout and four more TextViews. It stores each one in a public final field with a generic name. The class comment says the ids text, title and secondaryTitle map to textView, titleText and tvTitle. EpisodeAdapter2's LiveEpisodeViewHolder is typed on ItemGuideLiveBinding, and I want it to take PlayerBinding instead. Its body probably reads names like playLive, playStart, progressBar and txtTitle, so with the current names the switch would not compile unless I rewrote every access in the holder.

I keep the holder as it is and rename the binding to suit it. primaryButton and secondaryButton become playLive and playStart. progressIndicator becomes progressBar, statusText becomes artistText, and contentLayout becomes categoryParent. subtitleText becomes txtPresentedBy, textView becomes timeText, and titleText becomes txtTitle. tvTitle, image and imageContainer keep their names. I rename the constructor parameters the same way but leave their order and types alone, so whatever calls the constructor positionally still passes the same views into the same slots. This matters because several parameters share a type: five TextViews, two MaterialButtons and two ConstraintLayouts. If I reordered them, the wrong view could end up in a field and the compiler would not catch it. The class comment also needs updating so text maps to timeText and title to txtTitle.

Next I need to switch the import and the inflate call in EpisodeAdapter2 to PlayerBinding. I also need to find every other user of the old PlayerBinding names, such as the profile or player screens, and rename their accesses. MediaItemBinding is getting the same kind of renaming and needs the same check. A test should inflate the live guide row, then check that playLive and playStart trigger the live and from-start callbacks, and that timeText, txtTitle and tvTitle show the values expected for their ids.